Popping a page from the live chat SDK only works when the host application is the delivery app: the SDK's navigator adapter reaches into that app's own navigator. Pops should go through the SDK's navigation path, so the SDK no longer depends on one specific host app.

Right now the navigator object inside LiveChatSdk overrides pop. It casts activity.application to DeliveryApp and calls that app's navigator with PopOption.withCount(popCount). Because the cast is a safe cast, any other host application makes pop a silent no-op. This also pulls DeliveryApp, JsonObject and an older PopOption package into the SDK. The bridge handler for pop requests, MelriLioHandler, already calls navigator.pop on the DialogManager2 registry with PopOption.create(request.count) and the parsed data. So the SDK-side path carries the data and count itself.

I'll delete the pop override and its three imports instead of moving the cast somewhere else, which would only move the coupling. Without the override, the navigator interface either needs a default pop or needs pop removed, and that still needs a look. A test should check that a pop request with data and a count reaches the navigator with both intact, and that LiveChatSdk builds without DeliveryApp.